In the schedule list, an afternoon schedule shows its time in 12-hour form with no AM/PM marker, so a 14:45 appointment reads as "02:45" and cannot be told apart from a morning one. Each row should show the time in 24-hour form. The J93 schedule test should also cover a schedule created for a specific afternoon time, so the row's time stays correct.

ScheduleAdapter formats each row's date with SimpleDateFormat("yyyy-MM-dd hh:mm") and keeps only the part after the space. Lowercase "hh" is the 1–12 hour and there is no "a" marker, so 14:45 turns into "02:45". That is ambiguous. Switching the pattern to "HH:mm" gives the 0–23 hour and still drops the date, because the split on the space is unchanged. I could add an AM/PM marker instead, but that would also put a space in the time and break the split(" ")[1] that the adapter relies on. 24-hour time is the smaller fix. The comment above the pattern should change too, since it names the 12-hour form with "09:30" as its example. The hour variable taken from Calendar.HOUR is also 12-hour, and it probably needs a look wherever it is used.

The current J93 test never sets a time, so it would pass with either format. I'll have it click R.id.scheduleTime, set the TimePicker (R.id.tpPicker) in the latest dialog to 14 and 45, and confirm with btn_yes before saving. After the list appears, it should assert that the row's schedule_time text is exactly "14:45". An hour past noon is the case that tells the two formats apart. The test comment should also say 14:45.